The title page does not behave reliably while loading and when content arrives. The loading state should visibly show the progress spinner, and the whole header area should hide with the other content views, have its alpha reset, and then reappear and fade in with them. The fragment and its state renderer also need to agree on the renderer's name and on the field that holds the loaded content.

Today the Loading branch of TitlePageStateRenderer calls an unclear `c()` on `pbLoading` where every other view in that block uses `show()` or `hide()`. I want an explicit `show()` so the spinner appears. The header is reached through `header?.constraintLayout`, so only that inner view is hidden, shown, alpha-reset and faded in. The header binding's `root` is probably the right target: it covers the whole header, and it does not depend on a particular child id existing in every layout variant. I'll use `root` in all five places, including the later `show()` that runs before `adapter?.f(...)`, so the header is handled the same way everywhere.

The renderer already assigns `fragment.contentHolder = viewState`, but TitlePageFragment still declares `currentState: TitlePageState?` and builds `TitlePageCallback` for both `observe` (kind 2) and `applyInsets` (kind 1). So the fragment must import `ContentLoaded2`, declare `contentHolder: ContentLoaded2?`, clear it in `onDestroyView`, and construct `TitlePageStateRenderer` with the same kinds. The comment there still mentions currentState and probably needs updating too. A test should check three things: Loading shows `pbLoading`, hides the header root and sets its alpha to 0; the content state shows and fades in the header root; and `contentHolder` is null after the view is destroyed.